The view binding classes, LoadingBinding among them, take their layout and view ids from hand-kept holder classes. LoadingBinding looks up its view ids through StringResources, a class whose name says strings, while MainBinding uses IdResources for the same kind of value. Nothing ties these constants to the ids the layouts actually declare, so a stale or misplaced value can make bind miss a view or name the wrong one when it reports a missing view. Every binding should reference the build's own resource ids directly, so the ids always match the layouts.

Right now LoadingBinding inflates LayoutResources.loading with attach false and, if asked, adds the root to the parent by hand. Then bind walks a labelled missingId block, setting id to StringResources.animationView, imageView, progressIndicator, titleText, subtitleText, timeText and countText in turn. It breaks out at the first view findChildViewById cannot find, leaving id on that view. The weak point is where those ints come from. They are view ids held in a class named for strings, and the other bindings split between StringResources and IdResources for the same job. That suggests the values are maintained by hand and can drift from the real layout. The failure report is built from id, so a wrong value would also probably name the wrong resource.

I could move the ids into IdResources to match MainBinding. That tidies the naming, but a hand-kept table stays hand-kept. Importing app.R and using R.layout.loading and R.id.* means the ids come from the resource compiler, so a renamed or deleted id breaks the build instead of failing at runtime. I also update the class Javadoc so it names R.layout.loading. The same swap is needed in OnboardingBinding2, MainBinding, ListBinding2 and the other bindings. Whether the holder classes still have any users afterwards needs a look before anyone touches them.

Everything else in bind stays as it is: the lookup order, the break-on-first-missing rule, and the view types. Each R.id name has to exist in the layouts. It is worth checking that titleText, subtitleText and imageView resolve to the views these layouts expect, since several layouts reuse those names. A test should inflate the loading layout and confirm every field is non-null. It should remove each view in turn and confirm bind fails naming that view's id. It should also check that inflating with attachToParent true adds the root to the parent while the binding still wraps the root, not the parent.